When saving a chat provider's settings fails because a required field, such as the API key, is missing, the request returns 400, but the failed provider stays the preferred chat provider. A rejected save should leave the previously preferred provider unchanged.

The handler switches `settings.getChat().setProvider(provider)` before applying the fields, and saves `previousPreferred` first. The comment says the reset branch restores the old choice if the provider ends up unconfigured. That holds only for the cleared path, which sets the provider back to previousPreferred, or to null when the provider was itself the preferred one, and then returns. The other path throws the `IllegalArgumentException` built from `missingFieldLabelKey` without undoing the switch. So a POST with a model but no key leaves, say, mistral as the preferred provider even though the save was rejected.

The fix is to restore `previousPreferred` just before that throw. The null mapping is not needed here because nothing was cleared. Restoring the previous value is correct, and that includes null or the same provider. I'll update the comment to say both branches restore. The test should record the preferred provider, post to mistral with only the model, assert 400, and assert the preferred provider is unchanged.